A push notification that arrives with no custom content, or with empty custom content, crashes the message receiver. It should be handled like any other message without a command: nothing is broadcast, but the message still reaches the notification step.

Today the receiver passes `customContent` straight to `new JSONObject(...)`. When it is null, that probably throws something other than `JSONException`, which the catch does not handle. Even if parsing got past that point, fastjson's `JSON.parseObject` probably returns null for null or empty text. The following `xgMessage.getCmd()` would then fail. So absent content can break the receiver in two places.

I could return early when the content is empty, but the existing comment says a message with no cmd still has to reach the notification step below, so an early return would lose it. Instead I pass an empty string to the `JSONObject` constructor so the failure becomes a `JSONException` that the existing catch already logs. I also fall back to a fresh `XGMessage` when parsing yields null. A new `XGMessage` should probably have a null cmd; that needs a check. With a null cmd the broadcast is skipped and the flow continues as before.

A test should deliver both null and empty custom content. It should check that nothing throws and that the message still goes on to the notification step.